On the family member screen, leaving the activity while a request or popup is open can leave things stuck. The send popup is dismissed on pause, but the loading dialog, the common confirmation window and the other popup window stay up. Once paused, a "hide loading" callback is also ignored, so the spinner can linger or leak. All of these should close when the screen goes away.

In the pause/teardown method, the activity dismisses mSendPopWindow and then sets mIsPause to true, which turns late presenter callbacks into no-ops. loadingDialog, mCommonAbsWindow and mPopWindow are left open, though, so they can outlive the screen and probably leak a window. showLoadingDialog returns early whenever mIsPause is set. That also drops a request to hide the dialog, so a spinner shown before pause can never be taken down by the presenter.

I'll dismiss each of the three windows in the same place as the send popup, with the same null and isShowing guard, before mIsPause is flipped. In showLoadingDialog I'll narrow the guard to mIsPause && isShow. Showing stays blocked after pause, but hiding is still allowed. That is harmless because show and dismiss only act on a change of state. I'm not removing the mIsPause check entirely, since opening a dialog on a paused activity is exactly what it exists to prevent. The class doc should now say callbacks do not "open" dialogs, rather than "touch" them. A test should check that all four windows are closed after pause, that showLoadingDialog(true) does nothing after pause, and that showLoadingDialog(false) still dismisses the dialog.